The app list screen crashes if the user leaves it while the first scan of installed apps is still running. It also leaks resources: the database handle it checks on opening, and a media player each time the lock sound plays. If saving a lock fails, the app table still marks the app as locked, so the two stores disagree. A header visibility flag can carry a stale value into a freshly built list. The screen should finish its scan, release what it opens, and keep both stores consistent.

When the view is created, the fragment opens `appDb` and queries it. If the table is empty, it starts `LoadAppsTask`; otherwise it calls `loadAppsFromDb`. The scan, and the `saveBanner` and drawable lookup it leads to, call `getActivity()`, `getResources()` and `getString()` on the fragment many times: for the package manager, to resolve the HOME activity, for `Settings2`, for `Prefs` and to build a new `AppListDb`. Once the user leaves the screen, the fragment detaches. `getActivity()` then returns null and the resource calls throw, so a scan that outlives the screen crashes part way through. The scan is slow because it loads a label for every launcher activity, which makes this easy to hit.

The fix I want is to capture the activity in `onCreateView` and keep it in a field, `activity`, that the background code reads. I considered cancelling the task in `onDestroyView` or checking `isAdded()` on each pass of the loop. Either one leaves the app table half filled. The next time the screen opens, the cursor count is then non-zero, and the list loads from an incomplete table. Holding the activity lets the scan finish and write a complete table. It keeps the activity alive a little longer than strictly needed, but only until the task ends. Inside that code, every `getActivity()`, `getResources()` and fragment `getString()` has to go through the field. Missing one brings the crash back.

The other problems are smaller leaks and consistency issues. After the startup check, `appDb` stays open in both branches, and only the cursor is closed. I close the database right after the cursor in each branch. `LoadAppsTask` and `loadAppsFromDb` should open their own handles, and that still needs checking. The lock sound creates a new `MediaPlayer` on every toggle and never releases it, so I add a completion listener that releases it. Releasing it inside the listener, rather than straight after `start()`, keeps the sound from being cut off.

In the lock handler, the insert into `lockDb` returns `commit`. The existing comment says a -1 leaves the row's checked state unchanged, yet `appDb.updateFlag(..., "1")` runs regardless. A failed insert therefore leaves the app table saying "locked" with no matching lock entry. I make the flag update depend on `commit != -1` as well, and I widen the comment to say that the app table is also left untouched.

`Config.headerVisible` is probably a static flag, and it can keep its value from an earlier build of the list. I reset it to 0 before the header decision based on `is_not_now` and `is_first`, so each build starts from a known state. Other code that reads the flag still needs a look, to confirm that 0 is the right default.

Tests should cover four things. First, leave the screen while the first scan is running: there should be no crash, and on return the table should be complete. Second, force the lock insert to return -1 and check that the app's flag stays unchanged. Third, toggle locks repeatedly with the sound enabled and check that players are released. Fourth, reopen the screen with the table already filled and check that no handle is left open. Related changes elsewhere, such as `SettingsFragment` taking the activity when its view is made, follow the same idea.